Tests that go through Retrofit calls, such as reordering an order into the cart or reviewing a delivered product, run under Robolectric. There, Retrofit's callbacks do not arrive on the main thread the way they do on a device. These tests should see Retrofit answer on the main looper, so that the screens behave as they do on a phone.

The StoreTest base setup starts a StoreServer. It reopens ButterKnife's click guard and names the device's networks. It does nothing about Retrofit. Under Robolectric, Retrofit probably does not choose its Android platform. That would mean its callbacks run on an executor thread and not on the main looper. New order-detail tests, for reorder and write-review, rely on Retrofit responses updating views. Off the main thread, those updates would race the test's idleUntil checks, or touch views from the wrong thread.

I would rather not change RetrofitClientInstance itself for tests. So in setup I take the instance from getRetrofitInstance(), rebuild it with a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and write it back into the static field retrofit with ReflectionHelpers. That field name needs a check. Because the rebuild starts from the existing instance, the base URL and converters carry over. The reset has to happen before each test, since the static survives between tests. A test should show that a Retrofit-driven screen, such as the cart after a reorder, fills in while the main looper idles.